The Session table adapter refers to the database library only through short, unclear names such as j.l.a.a.g.f, b, c, d, g and i. Method calls are single letters too. Nobody can tell what a statement binds, what a cursor read returns or which query exists() runs. The neighbouring adapters and the application class are moving to the library's real public API, so this file would be the odd one out. It should read and compile against the normal DBFlow API, while its columns, bind positions, conversions and row-identity rules stay exactly as they are.

Today Session_Table extends a class called f, declares its columns as b and c fields, and works through opaque calls. Statements are bound with h, d and e, cursors are read with f, h, a and e, and the raw cursor is reached through a field named o. The exists check builds new o(new j.l.a.a.f.f.g<>(j.i.c.x.n.W2(), ...), ...).d(wrapper). The behaviour is documented in comments: the column order, _id bound at ?1 and again at ?14 in updates, null toll or path bound as null without calling the converter, and an _id of 0 or less never counting as existing. The calls that carry that behaviour cannot be read, though. Toll_Table already uses ModelAdapter, Property, TypeConvertedProperty and FlowCursor, and MixedVehicle_Table is being moved the same way. This adapter should match them.

I want a strict one-to-one renaming, not a rewrite. The base class becomes ModelAdapter<Session> and the constructor takes a DatabaseDefinition. Plain columns become Property and the two converted columns become TypeConvertedProperty. Each has a TypeConverterGetter whose getTypeConverter fetches the adapter through FlowManager.getInstanceAdapter, as Toll_Table does. ALL_COLUMN_PROPERTIES becomes an IProperty array in the same order. getProperty normalises the name with QueryBuilder.quoteIfNeeded and keeps its backtick-quoted switch.

The binding code is where I have to be most careful. The insert path casts to BaseDatabaseStatement and uses bindStringOrNull, bindDoubleOrNull and bindLong. The update path casts only for the string columns and calls bindDouble and bindLong directly on the DatabaseStatement. I am tempted to make the two paths uniform, but that would be a change in behaviour hidden inside a rename. I keep each call's existing shape and only swap in the readable method. Positions stay as they are: start-relative 1 through 12 for inserts, and 1 through 14 for updates with _id at both ends.

The cursor reads map to getLongOrDefault, getStringOrDefault, getDoubleOrDefault and getIntOrDefault. The isPassenger branch reads getWrappedCursor().getInt(...) and still compares with 1L. So only a stored 1 gives true, and a missing or NULL column falls to false. The toll and path branches still pass null into the converter when the column is absent or NULL. exists() keeps the model._id > 0 short-circuit and becomes a Where over From(SQLite.selectCountOf(), Session.class) with hasData(wrapper). getPrimaryConditionClause builds OperatorGroup.clause().and(_id.eq(model._id)), so updates, deletes and exists still key on _id alone. createSingleModelSaver returns an AutoIncrementModelSaver.

Other parts of the project have to move together. Toll_Table's getters switch from FlowManager.f to getInstanceAdapter. MixedVehicle_Table gets the same kind of translation. The application class drops its j.l.a.a imports in favour of the named DBFlow classes, and those changes go alongside this one. The hunks of this file that are not part of this work, such as the creation and update query strings and the ContentValues binding, still need a look for any leftover short names. If one remains, the file will not compile once the old imports are gone.

A test should pin the behaviour the comments promise. A Session inserted and loaded back should round-trip every column, including toll and path through their converters and a null toll or path. isPassenger should read true only for 1. exists() should return false for _id 0 without a query and true for a saved row. getProperty should return the right property for a quoted column name and throw for a column of another table. An update should change the row matched by _id and leave every other row alone.